The printer SDK builds its error messages from string literals typed out again at every throw site. The "Print service disconnected" text alone is repeated in almost every method of the line-printing implementation and its sibling classes, and the "Unsupported param", "Unsupported function" and "Unsupported printer info" messages are scattered the same way. Apps that catch SdkException cannot reliably tell a disconnect from a bad parameter without matching hand-copied text. The SDK should report each kind of failure with one shared, consistent message that callers can check against.

Every public method in InLineImpl follows the same shape. If the service connection is live, it does its work inside a try block and logs or rethrows any failure. Otherwise its else branch throws `new SdkException("Print service disconnected")`. The method that takes a height also checks `height <= 0` and throws `"Unsupported param : " + height`. A comment there notes that this check runs only after the connection check, so a disconnect is reported first. The same literals are repeated in ExtLineImpl, StandardImpl, the command, query and LCD implementations. Alongside them sit "Unsupported function" and "Unsupported printer info".

The cause is simple duplication. Nothing keeps these copies in agreement, and callers have nothing stable to compare a caught message against. My fix is to define the messages once on SdkException as NOT_CONNECT, NOT_PARAM, NOT_FUNC and NOT_READ, and have every site refer to them. NOT_PARAM stays a prefix, and the offending value is still appended, because the value is useful in the message. I am choosing constants on the existing exception over separate exception subclasses or an error-code enum. Subclasses or codes would change the thrown type or the constructor that callers already use. With constants, `SdkException(String)` stays as it is. I'd keep the wording of each constant equal to today's text so that anyone matching the old strings keeps working. That is something to confirm when the constants are defined.

The sites that wrap an underlying failure with `new SdkException(e.getMessage())` stay as they are, since they forward a message from elsewhere. In InLineImpl, the order of checks in the height method is unchanged, so a disconnected service with a bad height still reports the disconnect. Besides the classes listed, other classes in the project probably throw the same literals and still need a look, so that no copy is left behind.

A test should pin down four things. With the service disconnected, each LineApi method throws a message equal to SdkException.NOT_CONNECT. With a connected service, a height of 0 or below yields NOT_PARAM followed by that height. A disconnected service with a bad height yields NOT_CONNECT rather than NOT_PARAM. Finally, sendTsplCommand, showDigital and the unreadable query cases produce NOT_FUNC and NOT_READ respectively.